ManagePaymentMethodViewModel exposes its saved-card state as the unclear `o.ThreadBound` type. The payment view models should expose plain AndroidX LiveData instead, so screens can observe the saved card with standard lifecycle-aware observers and the state types are consistent.

Today ManagePaymentMethodViewModel keeps one saved card, a Resource<PaymentMethod> obtained through its CardListViewModel repository, in a field typed as `o.ThreadBound`. It hands that same object out through getPaymentMethodState. The name ThreadBound says nothing about how it behaves. The same kind of state in SavedCreditCardsViewModel, PayBillSecureHashViewModel, AddCardSecuredHashViewModel and others is moving to androidx.lifecycle.MutableLiveData, and this view model should match. The fix is to change the type of the field and of the getter, and to swap the import. The constructors and the repository wiring stay as they are.

The value assigned to paymentMethodState in the constructor probably comes from the repository. That source has to produce a MutableLiveData, or at least something assignable to one, so CardListViewModel probably needs a look. Every caller that stores the result of getPaymentMethodState in a ThreadBound variable has to change as well. Observers that call observe with a lifecycle owner should keep working if MutableLiveData has the same observe and removeObservers signatures. A test should check that getPaymentMethodState returns a MutableLiveData and that a value posted by the repository reaches an observer.